Both start pages, StartActivityHd and StartActivity, still depend on LaunchUtil and on an exception helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. The rest of the app is moving away from these.

The launch flow should go through the project's shared app utilities for opening the main screen. Caught exceptions should be logged through a clearly named stack-trace call.

Errors reported by the start page should be routed into the presenter's protocol-loading path, and other code should be able to call that reporting.

Today `finishIfReady` asks `LaunchUtil.startNext` whether to finish and calls `finish()` only when it returns true. When `onActivityResult` gets request code 1 with `RESULT_OK`, it calls `LaunchUtil.startAfterResult` and then finishes. Every other result just finishes.

The background thread catches `InterruptedException` and hands it to `a_2.b`, a call whose purpose is unclear. `showError` is private and forwards to `presenter3.showMessage`, but only when the presenter exists.

I want this page to match StartActivity, which gets the same treatment. The launch calls move to the shared utility class: one method starts the main screen when it is installed, and the other starts it unconditionally after the result comes back. The exception handling moves to `ThrowableExtension.printStackTrace`, which is also used in other catch blocks.

I am keeping the control flow exactly as it is, rather than inlining intent logic here. That keeps the two start pages in step, and one shared helper is easier to maintain. I will check that `startMainIfInstalled` returns the same "finish now" meaning that `startNext` had. Otherwise the page could stay open or close too early.

`showError` becomes public and calls `loadProtocol(error)`. I still need to confirm that `StartPresenter.loadProtocol` accepts a String and that reporting errors through it is the intended behaviour. The null-presenter guard stays, so an early call is still dropped. StartActivity's comment still names `startAfterResult` and should be reworded.

Tests should pin three things down. Request 1 with `RESULT_OK` starts the main activity and finishes. Any other code or result only finishes. `showError` does nothing when there is no presenter.